Several names in the video detail screen don't follow Java conventions, and they are hard to read. The player field is capitalized as if it were a type. The initialization callback's restore flag is a bare single letter. The install-check helper uses a snake_case local. The names should say what they hold and match the camelCase style used elsewhere, with no change in behavior.

The activity keeps the YouTube player in a field named YPlayer. That capital first letter reads like a class name. In onInitializationSuccess, the boolean that tells whether the player was restored is called b, so the check "if (!b)" does not say what it guards. appInstalledOrNot tracks its result in app_installed, and the return statement has a stray space before the semicolon. I am renaming the field to player, the parameter to wasRestored and the local to appInstalled. The new parameter name matches what the YouTubePlayer API means by that flag.

These are purely local renames. The field is private, the parameter is scoped to the anonymous listener, and the local lives only inside its method. Nothing outside this class can reference them. I still have to catch every use, though, so I am updating the loadVideo and play calls inside the callback and checking whether any lifecycle method in the activity also refers to the player field. The condition, the try/catch flow and the return value stay exactly the same. I am not restructuring appInstalledOrNot, for example by dropping the redundant assignment in the catch block, because this is a naming pass. No new test is needed beyond a successful build. If coverage exists, it should confirm that the video still loads and plays only when the player is not restored.